In the approval contact picker's select mode, tapping a department that has members but no sub-departments does nothing, so those members can't be reached or chosen. Tapping any non-company department that has sub-departments or members should open it.

Right now onContactClick in ApprovalContactBook, when param.bSelectMode is set, only opens a DepartObj that isn't the company object and whose getChildDeparts list is non-empty. A leaf department holding people directly fails that check and the tap is silently ignored. That's the bug: whether a department can be opened depends on sub-departments alone, not on whether there is anything under it. I'll widen the condition to also accept a department where ContactDoc.getMemberIds(contact.getId()) has at least one entry, and I'll update the comment to match.

The company exclusion and the do-nothing behavior for all other clicks stay as they are. I'm assuming getMemberIds returns an empty collection rather than null for a department with no members. That needs a look, because a null would crash the tap. A test should cover three cases: a department with only members opens, one with only sub-departments still opens, and an empty department or the company node stays closed.